When deleting a storage file from the confirm popup fails, for example because of a network or server error, nothing happens on screen. The user cannot tell that the deletion failed. A short message explaining the failure should appear, and successful deletes should keep working as they do now.

In StorageActionHelper, the confirm callback launches a coroutine on the lifecycleScope. That coroutine wraps StorageCloudRepository().deleteFiles(listOf(file.id)) in runCatching. On success it calls onRefresh() and posts EventMessage(1024) through FlowBus. On failure the Result is simply dropped, so errors never reach the user. The fix is an onFailure branch that shows a short Toast using the context that is already in scope. The text is the exception's message, or its toString() when the message is null.

runCatching also catches CancellationException. Without care, a coroutine cancelled when the lifecycle ends would show a toast and lose its cancellation. I rethrow that exception before showing anything. I keep runCatching instead of moving to try/catch, since the success chain already depends on it. Tests should check that a failing delete shows a toast and does not refresh, and that cancellation shows no toast.